The translate-word service carries statements that do nothing useful: a column value read from the cursor and then thrown away, and a notification manager lookup repeated in both notification branches. The same kind of dead code appears elsewhere in the app. It should go, with behaviour unchanged, so the code is easier to read.

In the lookup loop, the code calls cursor.getString on the "accent_word" column and discards the result. Only "definition" is kept, so the call costs a read and suggests a use that isn't there. Dropping it leaves the loop doing exactly what it does today: moving through rows and keeping the last definition. In the notification code, both the if and else branches assign nm from getSystemService(Context.NOTIFICATION_SERVICE), after building the notification in the if branch and just before building it in the else branch. I plan to drop those assignments, but first I must check where else nm is set. If it is assigned once before these branches, or in onCreate, removing them is harmless. If these are its only assignments, a later nm.notify would hit null, and I would need one assignment outside the branches instead.

The sibling classes get the same treatment. A quick test should pin it down. Copy a known word, and the service should still post a notification with the same definition. No null failure should appear where nm is used.